The serialization class in this file works, but several parts are hard to read. A constructor parameter is named `value` although it sets `kind`. The parameter-serializing method calls its argument `key`. A list of transport contexts is named `backendResponses`. Base64 decoding passes a bare `0`. Some exception messages go through throwaway locals, and an unreachable `if (false)` throw sits inside a try block. I want the names and forms to match what the code does, with behaviour unchanged, so that later work on the file is easier to review.

The class dispatches on a `kind` field that the constructor sets, but the constructor's parameter is called `value`. It gives no hint of what the integer selects. In `e`, the serialize-parameters override, the argument is named `key`, yet the method's own comment and both switch branches treat it as parameters: it is cast to `a0_2` for kind 23 and to `p2.d0_2` otherwise, then written out as a key template. In the key-parsing path the `a0_2` built from the key URI and variant is named `kmsAeadKeyStructure`. It is really the parameters object handed to `z_2.m0`. Each of these names points a reader the wrong way.

The query method runs a join over `transport_contexts` and `events` and builds one object per row from backend_name, priority and extras. The result collects in a list called `backendResponses`, which says nothing about transport contexts. I'm renaming it `contexts`, since that is what the rows are. The Base64 call passes a literal `0`, and the comment next to it has to explain that `0` means DEFAULT flags. Using `Base64.DEFAULT` says the same thing in the code, and the parenthetical in the comment can go. The null check and the note that a malformed value throws while the finally block closes the cursor stay as they are.

In the AES-EAX and AES-GCM branches, each size check builds its message in a local `message` and throws on the next line. Putting the concatenation straight into the `GeneralSecurityException` constructor keeps the text exactly the same, "AesEaxJce only supports 16 byte tag size, not ", "Expected IV Size 12, got " and "Expected tag Size 16, got " followed by the value, and removes a variable that has no other use. The checks still run before any key bytes are read, so the order of validation is unchanged.

The envelope branch has an `if (false) { throw (InvalidProtocolBufferException) null; }` with a comment saying it declares the checked exception caught below. That only matters if nothing else in the try block can throw it. `KeyTemplate.parseFrom` with a registry is probably declared to throw `InvalidProtocolBufferException`. If so, the catch clause is reachable without the dead block, and the block can be deleted. I still need to look at the `parseFrom` signature before removing it. If the declaration were missing, the catch would become a compile error, not a behaviour change, so the compiler would flag it right away. The `o2.k_2.y` call may also declare something, and that needs a look too.

I'm not taking this further by rewriting the obscure field accesses such as `parameters.c`, `parameters.b` or `aesGcmKey.s.f`, or by renaming the implemented interfaces. Those names come from types defined elsewhere, and changing them would reach beyond this file. This change stays local and should leave behaviour identical. Renaming a constructor parameter or a method parameter does not change any signature callers depend on. The only nonlocal edit is the `Base64.DEFAULT` reference, and it holds the same flag value as the literal.

Tests only need to confirm nothing moved. Round-trip serialization of KmsAead and KmsEnvelopeAead parameters for both kind 23 and another kind should produce the same type URLs and values. The three size-check exceptions should keep their exact messages. The transport-context query should still decode Base64 extras, leave a null column null, and close the cursor when a malformed value throws. The envelope path should still turn a DEK template parse failure into a `GeneralSecurityException`.